The upload tests each have their own way of running the sync service the app starts. ScheduledBackupTest owns a helper that waits for the started SyncService intent, runs the service as the system would and waits until it stops itself. WifiWaitBackupTest borrows that helper from ScheduledBackupTest. BackupTest repeats the same steps inline. When this behaviour changes, three places have to be kept in step, and one test class depends on another test class. I want a single shared place for this step that every upload test uses. The tests' behaviour and assertions should not change.

Today ScheduledBackupTest has a static runSyncService. It polls the application's next started service with SignedInApp.waitFor until it finds an intent whose component class is SyncService. It then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), waits for isStoppedBySelf, and finally destroys it. BackupTest inlines the same logic, using its local app instead of RuntimeEnvironment.getApplication(), and WifiWaitBackupTest calls ScheduledBackupTest.runSyncService directly. That is a test depending on another test class for infrastructure, plus a near-identical copy in a third.

UploadScreens is already the package's shared helper for upload tests. It sets up the device pictures, the gallery path, and uploaded() to check the cloud side. It is final with a private constructor and only static helpers, so it is the natural home. I move runSyncService there unchanged, keeping its doc comment. It uses RuntimeEnvironment.getApplication(), which should be the same application BackupTest held as app, so BackupTest's behaviour should stay the same. I could leave the method in ScheduledBackupTest and make BackupTest call it too, but that would deepen the coupling between test classes. A new helper class would split the upload support across two places for no gain. UploadScreens gains the SyncService and ServiceController imports and a doc line that mentions the service run.

Then all three callers switch to UploadScreens.runSyncService. ScheduledBackupTest and BackupTest drop their now-unused SyncService and ServiceController imports. Their other Robolectric and RuntimeEnvironment imports probably still have users, so I leave them and let the compiler confirm. BackupTest keeps its explanatory comment above the call. No new test is needed. The existing scheduled, Wi-Fi-wait and backup tests still assert the uploaded pictures, and they pin down that the shared helper behaves as before.